UserPreferences is moving from property-style access to explicit getter and setter calls. The email sign-up flow still reads and writes the referral id, the link-temp-user flag and the username through the old properties. It needs to use the new accessors so it compiles and keeps the same stored values.

In EmailSignUpViewModel, a successful sign-up does three things with UserPreferences. If refId was non-blank and not AppConfig2.defaultReferralId, it resets the stored refId to that default. It sets linkTempUser to true when AppConfig2.isLinkTempUserEnabled holds. It stores signupUser.email as the username. On failure, it still saves the email as the username if the error is isEmailTakenError. All of these are property assignments on UserPreferences. The other callers (sign-in, sign-up 2, social initiator, forgot password and others) are being switched to setX and getX calls, so these assignments need to become setRefId, setLinkTempUser and setUsername.

This is a mechanical rename. Every condition and the order of the writes stay exactly as they are, including the email-taken branch. A test should cover four cases. On success with a custom refId, the stored refId becomes the default and the username becomes the email. With linkTempUser enabled, the flag is true afterwards. On an email-taken failure, the username is still saved. On any other failure, the username is left unchanged.